The splash screen freezes while the MAC import runs, because that work currently happens on the main thread before the 1.5 s wait. It should run in the background so the UI stays responsive. Leaving the splash early should cancel quietly, without the cancellation being logged as a scan error or triggering error handling.

Right now the coroutine launched on lifecycleScope with Dispatchers.Main calls checkPermissions() directly. The comment above the delay even claims the import runs on the main thread, and it does, so the splash blocks until it finishes. I'll wrap the call in withContext(Dispatchers.IO), which keeps the sequence intact: import first, then delay(1500), then navigate and finish(). Launching a separate job wouldn't keep that ordering. I still need to check that nothing inside checkPermissions touches views or needs the main looper; if it does, that part has to move back out. I'll also fix the comment to say "off the main thread".

There is a side effect. The catch block catches Throwable, so when the user leaves the splash and the scope cancels, the CancellationException from delay or withContext would be logged via L.c as "ScanError" and handled like a failure. I'll rethrow CancellationException before the logging, so cancellation stays silent and the main page doesn't open. A test should confirm that the main thread isn't blocked during the import and that destroying the activity mid-wait produces no error log and no navigation.